The inline text input's parameter names are misleading or meaningless. The caller passes the maximum character count under the name `inputType`, passes a secure-input flag as `multiline`, and passes the IME action and input type as `hint` and `hintColor`. Inside the edit text they become `flag`, `flag1`, `s1` and `redrawSearchDrag`. This makes the show-input path easy to misuse. The names should say what each value really is, and behaviour must not change.

Right now `InlineEditText.setup` takes `(String s, int maxChars, boolean flag, boolean flag1, String s1, String redrawSearchDrag)`. `flag` is stored in `secureInput`. `maxChars` feeds the `LengthFilter`. `s1` goes to `applyImeAction`, and `redrawSearchDrag` goes to `applyInputType` along with `secureInput`. In `applyInputType` the boolean is called `flag`, and it picks input type 131073 over 1 for the one matched type string. The constructor's host argument is called `inline_edit`. Upstream in `reExplicitRandom`, `postShowInput` and `showWithState` label the same arguments `inputType`, `multiline`, `enabled`, `hint` and `hintColor`, which contradicts how they are used.

I'm treating this as a rename only. I'll use `secure`, `enabled`, `imeAction` and `inputType` in `setup`, `secure` in `applyInputType`, and `inputBar` for the constructor argument. I'll keep the order of arguments exactly as it is, so no call site changes its values and nothing in the body changes. I could reorder the arguments or wrap them in a settings object. That would touch every caller through the UI-thread task, though, and would add risk for no behavioural gain. `enabled` keeps the name the caller already uses for it. The first string stays `s` for now, because the lines I'm editing don't settle its role beyond setting the text.

The caller has to be renamed to match: `postShowInput`, `showWithState` and the `ShowInputTask` construction. I'm also giving the GL/UI-thread runnables descriptive names while I'm in there. Other constructors of `ShowInputTask`, if there are any, probably need a look. A test should confirm that `setup` still limits length to `maxChars`, that `secure` still selects 131073 for the matched type, and that the IME action and input type still reach the right helpers.